The text dialog in the photo editor screens declares its input field as a custom class, Xpqetrasajo1, whose name says nothing about what it is or why it exists. Every screen that opens the text dialog imports and casts to it when it only needs a plain editable text field. We want these screens to treat the input as the standard Android text field, so the code is easier to read, behaves like any other text box and no longer depends on this unclear custom widget.

Right now this activity, Pcephotoeditornameca, imports Xpqetrasajo1 from the morefunction package. It declares textInput with that type and casts the view found at R.id.shoeditr in textDialog to it. The same pattern shows up in PhotoEditor1, Pceinstacolgnames, Pcescrapbokcollagenams and Pcecadnameacts. They hold the text dialog's input under varying field names, with Pceinstacolgnames and Pcecadnameacts both using textView, but always cast to the custom class. I can't tell what Xpqetrasajo1 adds on top of a normal text field from its name. Its usage here probably only needs ordinary EditText behaviour such as text, typeface, colour, shadow and gravity.

I'll change the field type and the cast to android.widget.EditText and import that instead of the custom class in every activity that uses the dialog. That way the declared type names what the field actually is. The other option is to rename Xpqetrasajo1 to something descriptive and keep it. That only makes sense if it carries behaviour we need, and I still need to confirm it doesn't. Before I drop it, I'll look at the class for overridden methods such as key handling or back-press behaviour. I'll also check that no caller uses a method that exists only on it, because any such call would stop compiling once the field is an EditText.

The layout that defines R.id.shoeditr is the other thing that has to change. If it still declares the custom class, the cast to EditText only works if that class extends EditText. If the layout switches to a plain EditText, the old cast would fail, so the layout and every activity have to move together. Files not yet updated also need the same edit. A test should open the text dialog on each screen, type text, apply font, colour, shadow and alignment, and confirm it reaches the sticker without a ClassCastException.